The model classes still declare their bounds in terms of `com.luciad.shape.Bounds`, while the bounds-indexed interfaces they implement are moving to `ILcdBounds`. Until every implementation matches, `getBounds()` and `applyOnInteract2DBounds(...)` overrides no longer line up with their interfaces. All bounds-related signatures in the model package should consistently use `ILcdBounds`, so the code compiles and callers see one bounds type.

`SynchronizedBoundsIndex` wraps another `BoundedElementCollection2` and forwards each call inside a `synchronized` method. Its `getBounds()` returns `Bounds`, and its `applyOnInteract2DBounds` takes a `Bounds` argument. Both are marked `@Override`, so once `BoundedElementCollection2` switches to `ILcdBounds`, these no longer override anything and the class stops compiling. The same applies to `MultiLevelModel`, `ModelGroup`, `CompositeModel` and `LazyModel`, including `LazyModel`'s `bounds` field and its `setBounds` parameter.

I'll change the import and the two signatures to `ILcdBounds` and leave the bodies alone. The delegation to `fBoundsIndex` and the `synchronized` modifier stay as they are, so locking behaviour doesn't change. I'm not adding an adapter or keeping a `Bounds` overload, because that would leave two bounds types in the API. Other implementers and callers across the project probably need the same change, and I still need to check for any. A test only has to confirm that `getBounds()` and `applyOnInteract2DBounds` still pass through the wrapped index's results unchanged.